The About Camera screen crashes when the camera reports a software version with no '.' in it, because the code always splits the version at its last dot. Such a version should still open the screen, showing the whole version and no build date.

In the else branch, the code reads getSoftversion() from CameraInforLocalDataUtils and passes setAmbaTextViews two parts: the text before the last '.' as the version, and the text after it as the build date. When there is no '.', lastIndexOf returns -1, so substring(0, -1) throws and the activity dies. The existing comment already admits this assumption, but nothing guards it. I will look up the last-dot index once. When it is 0 or more, I split as before. Otherwise I pass the whole string as the version and null as the date. I am not inventing a placeholder date, because with no date the existing texts should stay as they are.

I still need to check that setAmbaTextViews accepts a null date and leaves the date text alone. A leading dot gives an empty version, and a trailing dot gives an empty date. Both behave as they do today. A test should cover a dotted version such as "1.05.7", which gives "1.05" and "7". It should also cover a version with no dot, which must not throw and must pass the full string with a null date.